The SimpleListBinding class for the simpleList layout implements an interface named c_2, marks nullability with annotations named j0_2 and k0_2, and exposes its root through a method called a(). These names are unclear, and the class does not behave as a standard AndroidX view binding. Code that expects a ViewBinding with getRoot() cannot use it, and tools cannot read its null contracts. The class should become an ordinary AndroidX view binding, with the standard interface, root accessor and nullability annotations. Its fields, its inflate and bind behaviour, and its view lookups should not change.

Right now SimpleListBinding holds a LinearLayout root plus an ImageView icon, a RecyclerView list and a TextView title. It implements c_2 and returns the root from an overridden a(). Every field and most parameters carry j0_2. The nullable parent of the three-argument inflate carries k0_2. bind looks up the icon, recyclerView and headerText ids in turn with d_2.a(rootView, id), and breaks out of the missingId block at the first null. I can't tell from the names what c_2, j0_2, k0_2 or d_2 stand for. That is the whole problem. The class works, but it does not present the contract a view binding is expected to have.

From how they are used, I read c_2 as the ViewBinding interface and a() as its getRoot(). j0_2 matches NonNull and k0_2 matches Nullable, since k0_2 sits only on the parent that inflate(inflater) passes as null. d_2.a is a generic child lookup, because its result is assigned to ImageView, RecyclerView and TextView without a cast. So I'll use the real AndroidX types: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. findChildViewById is generic too, so the uncast assignments here still compile. I could keep the odd names and add adapters, but that would leave the clutter and two parallel contracts. Other binding classes, such as SearchListBinding3, RecyclerPanelBinding and DetailHeaderBinding, are getting the same treatment, so this file should match them.

Renaming a() to getRoot() breaks any caller that still calls a() on this binding. I need to find those callers and update them, probably along with any that store it as c_2. Once every binding has moved over, the a1 and c classes may have no users left. That still needs a look before anything is deleted. The behaviour has to stay exactly as it is. The lookup order (icon, then recyclerView, then headerText) stays. Title is still read from headerText, not from a title id. inflate still inflates simpleList with attachToParent false and then binds the root. The missingId handling after the block stays as it is.

A test should inflate simpleList and check three things. The binding is a ViewBinding. getRoot() returns the same LinearLayout that the view was bound from. The icon, list and title fields match the views found by their ids, with title coming from headerText. It should also call bind on a root that lacks one of the ids and check that it still fails the way it does now, reporting the first missing id in lookup order.